When the EPUB reader is asked to go to a location, nothing moves the shown page to it today. It should scroll the current resource to the location. It should use a CSS selector if the location has one, else the first fragment id, else the progression. In scroll mode it moves vertically, in paginated mode horizontally. Without this, jumps from the table of contents, bookmarks or search results land at the top of the resource.

ComponentHolder dispatches by kind, and kind 5 (the EPUB navigator's scroller) has no scroll behaviour yet. I want a suspend method that takes the locations object, typed og.u_2 with r as its fragments and s as its progression, and builds one JavaScript snippet. The snippet runs through the navigator's CoroutineTask held in source. The preference supplier in target is a lambda that answers whether scroll mode is on. The anchor comes from n4.a_2.B (a CSS selector; the name is unclear) or the first fragment, and I quote it with JSONObject.quote so odd characters can't break the script. If the anchor's element is missing, the script returns false rather than throwing. Progression defaults to 0.0 when absent.

I could reuse kind 6's evaluateJavascript on EpubNavigatorHolder. But the scroller should run through the new EpubNavigator, which waits for its fragment to be ready, so CoroutineTask needs a matching evaluate. A null locations returns null. Tests should cover which script each input produces: selector, fragment, and progression in scroll versus paginated mode. They should also check that quoting survives quotes in ids.